The loader's three network methods, loadSplash, loadExit and loadExitBanner, take a parameter named packageName. But that value is only ever appended to AppConfig.baseUrl to form a request URL, so it is really a URL path segment. The name misleads callers into passing the app's package name, and it makes the existing comment about the missing "/" in the splash URL harder to follow. The parameter should be named for what it is, with URLs, requests and callbacks behaving exactly as they do today. This is part of a wider cleanup of unclear names and magic literals.

Each of the three loaders sets storage from PrefsHelper and creates the shared Volley requestQueue on first use. It then builds a URL by concatenating AppConfig.baseUrl, the packageName argument and AppConfig.appVersion. loadExit and loadExitBanner put a "/" between the segment and the version. loadSplash does not, and its comment says so. Nothing inside these methods treats the argument as a package name. It is only a piece of the URL, so the name describes something the code never uses.

I will rename the parameter to path in all three signatures and in the URL expressions. I will also update the loadSplash comment so it talks about path and appVersion. The separator difference stays exactly as it is. Changing it would alter the request URL, and this cleanup does not touch behaviour. I considered folding the three URL builds into one helper, since loadExit and loadExitBanner build the same string. But that is a refactor rather than a rename, and loadSplash's different separator would need its own handling anyway. Java callers pass arguments by position, so no call site has to change. I still want to look at the callers to see what they actually pass, in case it really is a package name. If so, the real fix lies elsewhere.

The same cleanup pass covers the other files. They replace literal permission strings, EXIF tags and orientation numbers with the framework constants, rename s and path2, and swap the old SDK string parse for SDK_INT. For this file, a test should check that each loader still requests baseUrl plus the segment plus appVersion. The splash URL should have no slash, and both exit URLs should have the slash.